When the watch reports new tiles before the tiles editor is opened, for example while the home screen is showing its tiles badge, the editor opens without marking those tiles as new. Tiles the watch has already flagged should show their "new" badge as soon as the editor opens.

At the moment the fragment builds the available-tiles list and only registers a TileNotationListener with the companion service. The adapter's notationList is therefore filled only by reports that arrive after the editor opens. A report the watch sends earlier has already been taken in by the service and stored in its newAddableTilesInfoList, but the editor never reads it. The listener fires only on new messages, so that report is missed. I plan to seed adapter.notationList from the service's newAddableTileList before registering the listener. That way the held state comes first and each later report replaces it. Every step goes through safe calls, so a missing service, a missing info list or a missing tile list leaves the list untouched. I copy into a new ArrayList so the adapter does not share the service's array.

A test should cover this order of events. The watch offers Weather, Timer and Compass. A message marking Compass as new arrives while the home screen is shown, and the test waits until the service holds it. Then the editor opens. The test should check that Compass is listed and that its badge is visible.